In AddressVM, each repository call for the verification token, the token refresh and the profile update writes its error and loading states to LiveData through inline lambdas. The error lambda, the onStart body and the catch body are written again in every method, and the same pattern repeats across the other view models. I want these state transitions moved out into reusable named handlers that take the view model. The method flow should not change: loading is posted first, an error from either path is posted as an error, and success is posted as before. Having one place to read and change this logic matters.

Today AddressVM builds three request flows, for getVerificationToken, refreshToken and the profile update. Each passes the repository an inline error callback that sets the matching LiveData to ApiResponse.error(message). In onStart it sets ApiResponse.loading(). In catch it sets ApiResponse.error(it.message). The collect block posts ApiResponse.success(it). An outer try/catch wraps the whole thing. The same three small bodies appear in every method and in the sibling view models too, such as MainActivityVM, AllTransactionVM and BenificiaryVM. That copying is what I am tidying up.

My plan is to swap each inline body for a small handler object that takes the view model (this@AddressVM) and does the same assignment. For get-verification-token and refresh-token I will use invokable classes: GetVerificationTokenLambda and RefreshTokenLambda are passed directly as the repository's error callback. The loading and exception objects are called with () or (it) inside onStart and catch. For update-profile, the related types are UpdateProfileLauncher for the callback, and UpdateProfileLoadingCoroutine and UpdateProfileErrorCoroutine2, which I call with run(). The calling styles differ between these groups, and the other view models also differ (emit(), run(), ::invoke). I will follow whatever shape each handler type already exposes rather than make them uniform here. Why the update-profile error type carries a "2" suffix is unclear to me, and I will keep it as is.

These handlers live in app.auth.tokens. They need to reach getVerificationToken, refreshToken and updateProfileData on AddressVM, so those fields have to stay visible to them. I need to confirm their visibility. The callback types also have to satisfy the parameter types on repository.getVerificationToken, refreshToken and the update-profile method, probably (String?) -> Unit or similar. I will check that against Repository. The handler classes in app.auth.tokens must exist with matching constructors, since this file only imports them. The success branch in collect and the outer try/catch stay inline and unchanged.

Behavior should stay identical. A test should pin it down for each of the three calls. The LiveData should receive loading first. A repository error callback with a message should produce error(message). An upstream exception should produce error(exception.message). A successful emission should produce success(value). If a message is null, it should still flow through the same way it did before.